The project is moving to a newer ButterKnife release, where the field-binding annotation `@Bind` no longer exists. QATopActivity and the other screens still use it, so they will not compile against the new library. Their view fields need to bind the same way as before under the current API.

QATopActivity currently imports `butterknife.Bind` and puts `@Bind(R.id...)` on four view fields: the tab layout, the view pager, the title text and the right icon. In the newer ButterKnife, single-view field binding is done with `@BindView`, so the old import fails to resolve. The fix is a direct rename. I keep the same IDs, field names and types, and I leave `@OnClick` alone because that annotation is unchanged. I'm not rewriting these screens to view binding or plain `findViewById`, because that would be much larger than the upgrade needs.

The same rename has to go through every file that uses `@Bind`. That includes the other QA activities, fragments, the adapter view holder and the discuss and expert-verify screens. Any place that uses the list form of `@Bind` with an array of IDs probably needs `@BindViews` instead, so I should check for that. The unbind handling in the base classes, which may still call `ButterKnife.unbind`, also needs a look. A build plus opening each screen confirms the fields are non-null after binding.